The WUI mapping parser in AcaWUIMapping mishandles blank lines in the mapping file. Instead of ignoring them, it tries to parse them as entries. Separately, the option index/value map and the option filter matching walk their options in HashMap iteration order, which is unpredictable. Blank lines should be skipped, and option processing should run in a stable, repeatable order, so that results don't vary between runs or JVMs.

The read loop over the mapping file currently skips only lines that start with the comment marker. An empty or whitespace-only line falls through to tokenizing and goes into commandTable and cmdOptionArrayMap as a bogus entry. I'll also skip any line whose trimmed length is zero. An indented '#' should still be parsed as tokens, so the comment check stays a startsWith test on the raw line. I'll update the comment to say that blank lines are skipped too.

The second problem is ordering. The loop that swaps optionMap key/value pairs for option and value indexes iterates tempMap.keySet(), and the filter-matching loop iterates filter.keySet(). Both are HashMap key sets, so the order depends on hashing. I could switch the maps to LinkedHashMap or TreeMap where they're built, but those maps are probably created in several places. It's simpler to wrap each key set in a TreeSet at iteration time, which gives lexical order on the String option names. A test should feed a mapping file containing blank and whitespace-only lines and check that no entries come from them. It should also check that lookups with several filter options give the same result every time.